The gzip-hex decoding helper hides failures. A bad gzip header yields an empty string, and corrupt data mid-stream yields whatever text was decoded up to that point. Callers can't tell either case from a real result. Decoding errors should reach the caller instead.

Right now the block that builds the GZIPInputStream and copies into `out` catches every Exception. It prints the stack trace and falls through to `out.toString(UTF8_CHARSET)`. A bad header fails in the constructor, so `out` is empty and we return "". A failure partway through `read` returns a truncated string. The explanatory comment describes exactly that. I want to keep the stack trace print but rethrow the exception. I also want to narrow the catch to IOException, since header and stream failures from GZIPInputStream come through as IOException subclasses. Once the catch is narrowed, other unexpected exceptions propagate unchecked instead of being swallowed. The comment needs rewriting to match.

Rethrowing a checked IOException means the method must declare `throws IOException`. I still need to look at its signature and at every caller, which may now have to catch or propagate the exception. Tests should cover three cases. A malformed header should throw instead of returning "". A truncated or corrupted body should throw instead of returning partial text. Valid input should still decode to the same string.